The tracking calls in the rating edit screen still go through EventTracker2 method names that the tracker is moving away from, while other screens are being switched to the new names at the same time. The rating screen should report the same events under the current names, so analytics stays consistent and the build does not break when the old names go.

Two places in RatingEditActivity send analytics. The regulation hint container click sends "click_game_comment_etiquette_test" with the game id and category through logGameEvent. The submit/return handler sends "click_game_comment_submit" or "click_game_comment_return" with the game id, gameType and more through logCommentClick. Across the codebase EventTracker2's methods are being renamed. RatingCommentHolder, for example, now calls trackGameTypeEvent where it called trackCommentProfileEvent and trackCommentGameEvent. So these two call sites in this activity probably need to follow, or they will stop compiling once the old names are removed.

I plan to point the etiquette-test click at trackGameTypeEvent and the submit/return path at trackCommentRating. Event names and arguments stay exactly as they are, null ids still fall back to "". I am not adding a local wrapper around the tracker, because the rest of the code calls EventTracker2 directly. I still need to check that the new signatures accept these argument lists in the same order. A test should confirm that each click still emits the same event name with the same game id and category or type.